Composable screens each get a coroutine scope by reaching into the account screens' remember helper and casting its holder's field inline. This cast chain is copied across several screens. It is fragile and hard to read. Each screen should obtain its remembered coroutine scope through one shared, typed entry point.

In the transaction dialog, the `scope` passed to `InvoiceUrlClickHandler` is built in one line. The line calls `AccountScreens.rememberScope(composer)`, casts the result to `runtime.ScopeHolder`, reads `coroutineScope` and casts that to `e_2`. The same chain appears in the route screens, in the request tabs in `UiFunctions`, and three times in `AccountScreens`. `ComposeHelper` already has a `rememberCoroutineScope` that does exactly this cast. It is currently declared to take an `A_2`, and it is unclear whether that matches the `Composer` these callers hold.

I'll change the helper's parameter to `androidx.compose.runtime.Composer`, then route every call site through it, including this one. Behaviour should not change, because the helper makes the same `rememberScope` call and the same casts. The composer-driven remember slot then stays at the same point in each group, so the slot order is unaffected. A test should confirm that the scope the link handler receives is still retained across recomposition and cancelled when the dialog leaves composition.